The contact import screen's event wiring is hard to follow. The exit-confirmation buttons send events through a helper that takes only a bare number and the event callback, so nobody can tell from the screen which event Confirm or Cancel actually fires. The selected-contacts row and the contact list build their rows through separate content factories indexed by position. I want the screen to state its intent directly: Confirm and Cancel clearly report the exit-confirmation result, and each contact row clearly shows what it displays and what toggling it sends. Visible behaviour should stay the same.

Right now `PhonebookContactImportScreen` wires the exit-confirmation dialog's `onPrimaryAction` and `onSecondaryAction` through `remember(onEvent) { ScreenEventDispatcher2(15, onEvent) }` and the same call with 16. Why that helper has its name is unclear, and the integers say nothing about which view event they produce. Reading the contract, the two buttons mean "yes, exit" and "no, stay", which is `ImportContactContract.ViewEvent.OnExitConfirmationResult` with `true` and `false`. I'll pass plain lambdas that send those events directly. That lets me drop the import of `ScreenEventDispatcher2` entirely. I'm also dropping the `remember`. The lambdas now capture only `onEvent`, so Compose's lambda memoization should handle stability well enough for a dialog's buttons.

In `ImportContactContent`, both lazy lists use the index-based `items(size, key = { list[it].id }, itemContent = ...)` overload, with `SelectedItemsContent(selected, onEvent)` and `ContactItemsContent(contacts, viewState, onEvent)` handing back the item lambdas. That hides the per-row UI behind factories and forces index lookups. I'll use the `items(list, key = { it.id })` overload from `androidx.compose.foundation.lazy.items`, which needs its own import. The rows will be written inline. For the selected strip I'll render `SelectedContactItem` with an `onClear` that sends `OnContactSelectionToggle(contact)`. For the main list I'll render `ListItem` with `showCheckbox = viewState.isBulkAddEnabled`, `isChecked = contact in viewState.selectedContacts`, and an `onContactClick` that forwards the clicked contact as `OnContactSelectionToggle`. Both composables already live in the `sectionComponents` package. I still need to check their exact parameter names and what `onContactClick` passes back before I wire them up.

The part most at risk of changing visually is the divider. I believe the old contact row factory put a divider above every row, including the first, right under the subdued header text. I'll reproduce that with `StyledHorizontalDivider()` before each `ListItem` and leave a short comment so nobody "fixes" the first row later. I need to confirm this against the current factory so I don't add or lose a line. Keys stay the contact `id` in both lists, so item identity and the strip's `animateContentSize` behaviour should be unchanged.

Two edge cases need attention. First, `contact in viewState.selectedContacts` depends on the contact type's equality. If it isn't a data class, or if selected copies differ in some field, checkboxes could show as unchecked, so I'll check how the old code decided `isChecked`. Second, duplicate ids would crash either overload equally, so that isn't a new concern. The bulk-add strip is still only shown when `isBulkAddEnabled` is true, and the rest of the layout stays as it is.

A UI test should pin down four things. Pressing the dialog's primary button emits `OnExitConfirmationResult(true)`, and the secondary button emits `false`. Tapping a contact row emits `OnContactSelectionToggle` for that contact, and clearing a chip in the selected strip does the same. Checkboxes appear only when bulk add is enabled and reflect membership in `selectedContacts`. A screenshot test covering the divider above the first row would protect against layout drift.